In the station list, a generic brand's logo is fetched when the station's detail screen is first opened, and the card then shows it. But after a later visit to the same station's detail that changes nothing, the card drops back to the default image, and its alias can be lost too. Coming back from the detail screen without changes should leave the card's logo and alias as they were. The nearby-stations screen has the same return handling and needs the same result.

When the detail screen finishes, ListadoActivity reads the logo and the "ALIAS" extra from the returned intent. It writes both onto the clicked entry, `listaGasolineras.get(posClick)`, with no check, then calls `mAdapter.changeData`. The result intent probably only carries these values when something actually changed. On a visit that changes nothing they come back null, and the null overwrites the logo fetched earlier, so the card shows the default resource again. I could make the detail screen always send back its current logo and alias. But the receiving side is simpler to fix and covers every caller: skip the setter when the value is null, so null means "unchanged". One thing still needs a look: whether clearing a favourite sends a non-null value such as an empty alias rather than null. Otherwise the guard would stop that removal from showing. CercaFragment has the same unconditional setters in its result handler and gets the same guards. Its refilter path also only calls `changeData`, so it should call `showData()` too, which keeps the empty message and the list visibility correct.

The test opens the list filtered to Getafe and visits the first card's detail twice. The first visit fetches the logo, and the second changes nothing. Each time, it waits until the detail's logo drawable has no resource id (-1), presses back, and feeds the activity's result intent to the list. It then asserts that the card's logo drawable still reports -1.